Tests on other screens borrow their login and list-row helpers from the order home fragment's test class. This ties unrelated tests to that class. The shared test screen helpers should own these, so the tests depend on a common place instead of on another test.

Right now TIMMessageConversationActivityTest's messagesOf statically imports logIn from OrderHomeFragmentTest. That helper calls LoginRepository.loginInPwd, waits for the result, and stores the phone, user id and token in SharedPreferencesUtils. MessageFragmentTest and OrderHistoryListActivityTest reach into the same class for logIn and row. TestScreens already holds the other shared helpers, so login and row belong there. OrderHomeFragmentTest then loses both, along with its LoginRepository, MyLoginInfoBean and AtomicReference imports, and calls TestScreens itself. I could leave a forwarding method behind, but that would keep the dependency between test classes alive, so every caller has to move.

In this class, only the import and the call inside messagesOf change. The tab import from OrderHomeFragmentTest stays for now. Separately, Taps.tap duplicates the ButterKnife debouncer reflection. I'll have it call TestScreens.enableBoundClicks, which then needs to wrap ReflectiveOperationException in an AssertionError rather than declaring throws Exception. No new test is needed. The existing messages-tab tests should still log in and wait for the IM login user to match the userId.